In the red-packet open list, a row whose entry has no user keeps showing the name, badges and avatar of whatever user was last bound to that recycled row. Viewers then see the wrong person next to an amount. Rows without a user should show no stale identity: the name should be blank, the badges should be hidden, and the avatar should be absent. The row width should stay the same.

In `HongbaoNormalHolder.bind`, the identity views are set only inside the `if (user != null)` branch. That covers `messageText` and the gender/age, verify, noble level, user level and plate views, plus `avatarView`. When `item.user` is null, nothing touches them, and only `timeText` and the marker are rebound. Because holders are recycled, a null-user row inherits the previous row's identity. The existing comment even documents this. I'll add an else branch that clears `messageText` and sets the five badge views to GONE. The avatar becomes INVISIBLE rather than GONE, following the marker's INVISIBLE approach, so the row keeps its layout.

Since the null branch now hides the avatar, the non-null branch must set `avatarView` back to VISIBLE before `setAvatarBean`. Otherwise a row reused after a null user stays blank. The badge views probably already get their visibility set inside the non-null branch, since mystery users hide them, but I should confirm that every one is set on each path. I'll update the comment too. A test should bind a full user, then a null user, to the same holder and check that everything is cleared. It should then rebind a user and check that the avatar shows again.